The quiz state and screens hold their counters in state objects with unclear, one-letter accessors such as g() and h(). Those names say nothing about what they read or write, so the code and its tests are hard to follow and easy to misuse. The wanted outcome is that star count, total kilometres, current step, countdown and similar values use the standard Compose runtime state types and their usual accessors, in production code and in tests alike.

Today QuizState declares stars, totalKm and currentStep as E.k0_2 and creates them through E.t_2.I(0). finished, guess and submitResult are E.n0, created through E.t_2.J with E.a0_2.m as the second argument. Callers read them with g(), which tells a reader nothing. Compose's runtime already has MutableIntState, mutableIntStateOf, mutableStateOf with structuralEqualityPolicy, mutableFloatStateOf and the Applier interface. So I am switching to those types rather than wrapping the odd types in helpers. This is a retyping only. Initial values stay the same: 0 for the counters, null for guess and submitResult, FALSE for finished.

Once the field types change, every call site must move with them. That covers the countdown and confetti fall state in QuizScreens, the applier instanceof checks, the button label logic in ButtonBuilder, and the tests. In MissionRankingTest that means the assertions on stars, on totalKm (the 1480 with tolerance 8) and on currentStep used to index missions. GlobeJobsTest's refreshCount calls change too. The tests should keep pinning the same numbers: 3 stars per target, 6 of 12 in the mixed round, and the refresh counts of 0 and 1. Other callers of g() on these fields probably exist and still need a look.